The group members screen is hard to read and maintain. It calls the support library, dialog builders and the event bus through short, unclear names (single letters and suffixed names whose meaning you cannot tell at a glance). It also reads member and contact identifiers through field names that no longer match the models they come from. Other screens, such as the channel profile and forward screens, are being moved to descriptive names at the same time. This screen should read in terms of the standard fragment lifecycle, dialog and event APIs, and use the models' current identifier names. Its behaviour must stay exactly the same.

Right now this fragment overrides methods called `a` with different signatures and a method called `v`. It reads its arguments from `p_2` and its root view from `Q`. It gets a context with `j()`, a fragment manager with `l()` and strings with `c(int)`. It builds dialogs through `d.a_2`, whose `a` and `b` overloads each mean several different things, and it subscribes through `org.greenrobot.eventbus.c.a()` and an annotation named `i`. From the call sites I can work out what each one is. `a(Bundle)` is creation, `a(LayoutInflater, ...)` inflates `fragment_group_view_members`, `a(View, Bundle)` wires the view, and `v()` is where the bus unregistration sits, so it is the destroy hook. `builder.a(R.string.profile_BisPhone)` sets a title, `b(String)` sets a message, and `b()` with no arguments shows the dialog. Anyone who has not done that work has to redo it every time they touch this code. The sibling fragments are getting the same treatment, so leaving this one behind would make it the odd one out.

I'll map each call to its plain API, with no change in behaviour:
- `onCreate` registers on `EventBus.getDefault()` and `onDestroy` unregisters, keeping the current pairing.
- `onCreateView` and `onViewCreated` inflate and wire the view, reading the root through `getView()`, while `onCreate` reads the arguments through `getArguments()`.
- `getActivity()` supplies the layout manager's and the adapter's context.
- `getString` replaces `c`.
- `AlertDialog.Builder` replaces the builder, with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `getChildFragmentManager()` replaces `l()` when showing the invite dialog and in `showAddContactDialog`, whose parameter becomes `DialogFragment`.
- The navigation click's `a(false)` becomes `dismiss()`.
- The subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm not going to restructure anything while doing this. For example, `toolbar.setOnMenuItemClickListener(this)` is called before the `null != toolbar` check, and the member-modified handler still carries its comment about comparing `accountId` with the board id. Fixing or reshaping those belongs in separate work, so this remains a straight rename.

The identifier fields need more care. `callInfo.accountId` is used as the paging cursor (`lastMemberId`) and in every handler's boundary check and lookup. `contact.id` supplies the `contactId` used by the kick, promote and demote actions. These become `callInfo.subscriberId` and `contact.userId`. That is probably to match how those model classes name them now, but I still need to check the model definitions to confirm that they hold the same values and aren't different fields that happen to sit side by side. Every comparison has to switch together:
- the cursor update after a page loads
- the `<= lastMemberId || !hasMore` rule when members are added
- the `id > lastMemberId` skip when members are removed
- the equality lookups in the modified and local-modified handlers

If even one comparison kept the old field, the cursor and the boundary would compare different ids. Members would then silently go missing or show up twice.

The edge cases all stay as they are. An empty list still gives a boundary of `0L`. The add handler can still report an empty range when `count` is 0. The member count title still puts the number directly in front of the string with no separator. Missing "ViewAllMemberIDKey" arguments still leave `board` null, so every handler returns early.

For tests, I'd check the following:
- the fragment registers with the event bus on create and unregisters on destroy
- paging advances `lastMemberId` to the last loaded member's id, and an added member past that cursor is held back while `hasMore` is true
- remove and modify events find rows by the same id the cursor uses
- a leader long-pressing a plain member gets the two-item kick and promote dialog, a leader long-pressing an admin gets the demote confirmation, an admin long-pressing a plain member gets the kick confirmation, and any other combination gets no dialog
- the invite dialog opens on the child fragment manager
- the toolbar navigation button dismisses the screen